The view-binding classes for the adapters' view holders (news, syllabus, timetable, consent and others) look up every field through a helper called `Utils.b`. The name says nothing about what the call does: find a required view by id, check its type, and report the field description if the lookup fails. Anyone reading or debugging these bindings has to go and check what `b` means. I want every binding to call the lookup by a clear, descriptive name, with the same ids, field descriptions and view types as today, so these classes read plainly and are consistent with one another.

Today the `NewsNewAdapter$ViewHolder_ViewBinding` constructor assigns ten holder fields, from `userImgView` to `cardView`. Each one comes from `Utils.b(view, R.id.x, "field 'x'", SomeType.class)`. The arguments make the intent clear: the root view, a resource id, a readable description for error reporting, and the class the result should be. The method name carries none of that. The same opaque call appears in the sibling bindings for `SyllabusNewAdapter`, `TimeTableNewAdapter`, `NewsAdapter`, `SyllabusAdapter` and `ConsentNewAdapter`, so the problem is the helper's name across the project, not this one file.

I'll rename the call site to `Utils.findRequiredViewAsType` in every binding. That name says the view is required and is returned as the requested type. I'm leaving the argument list untouched: same ids, same "field '…'" strings, same classes such as `CircularImageView`, `ExpandableTextView`, `FrameLayout` and `CardView`. That keeps the change purely a rename with no behaviour shift. I considered wrapping `b` in a second, well-named method and leaving the old one in place, but two names for one operation is worse than one. So `Utils` itself probably needs the method renamed, or a method with this name added, and any remaining callers of `b` elsewhere still need a check so nothing breaks at compile time.

The edge cases are the ones the helper already handles. A missing id or a view of the wrong type should still fail the same way, and still use the field description in the message. I need to confirm the renamed method behaves identically there, rather than, say, returning null for a missing view. Field types on the holders such as `tvDescNews` as `ExpandableTextView` must still match what the call returns.

A test should inflate a view holder layout, build the binding, and assert every field is non-null and of the declared type. It should also check that a layout missing one id produces a failure naming that field.